The task-storage helpers no longer build against the rest of the code. The task-queue filters and mappers they refer to do not resolve under their current names. The stub-task code passes a constructor argument that the latest-transcription model does not declare. Callers elsewhere also want to use the task helpers, such as the uuid lookups, task preparation, deletion of non-matching tasks and adding missing uuids, in receiver style on a Realm or a task list. The file should compile again and keep exactly the current filtering and storage behaviour. The receiver-style forms should sit alongside the existing positional functions.

Today `prepareTasks` and `insertOrUpdateTasks` pass function references such as `::taskQueueOnServerIdValid`, `::taskQueueUploadStatusEntry`, `::taskQueueOnDeviceUuid` and `::taskQueueOnDeviceIdValid` into sequence `filter` and `map` calls. Other files that move along with this one already call `taskQueues.map(TaskQueueOnDeviceUuid)`, with no `::`. So the shared queue predicates and mappers are probably values of function type with PascalCase names, not top-level functions. The references here therefore point at nothing. I am switching to `TaskQueueHasServerId`, `TaskQueueServerId`, `TaskQueueNotUploaded`, `TaskQueueUuidWithStatus`, `TaskQueueOnDeviceUuid`, `TaskQueueIdAtServer` and `IsNonNegativeId`. I still need to check each of those against its declaration: its parameter type, and whether it really means "has a server id", "not uploaded" or "non-negative". If the meaning differs, the server-id list and the uuid-to-status map that drive `indexesToRemove` would change quietly.

The second break is in `createOrUpdateStubTask`. Both places that build a `LatestTranscription` pass `taskId =`, but the model's constructor parameter is `id`. That mirrors the `WhisperLog` call in another file, where the named arguments become `taskId`, `uuid`, `date` and `description`. Renaming the argument to `id` keeps the same value: `this.id` for an existing stub and `newTaskId` for a new one. `copyToRealmOrUpdate` presumably keys on that id, so a transcription still maps one-to-one to its task.

For the receiver-style helpers, I could turn the existing functions into extensions. That would break every positional caller, including the ones in sibling files that call `getTaskQueueUserId(realm, userId)`. So I am keeping the positional functions and adding thin extension wrappers that delegate to them. The other files do the same for `getTaskQueue`, `getTaskQueueUserId`, `updateDocumentType` and `loadValidUser`. Each wrapper needs an `@JvmName`. An extension `Realm.queryTaskOfUuid(uuid)` compiles to a static method taking `(Realm, String)`, which is exactly the JVM signature of the existing `queryTaskOfUuid(realm, uuid)`. Without a distinct name the two declarations clash. The two `prepareTasks` wrappers can share one JVM name, because their parameter lists differ after erasure: one takes two lists, the other an Int.

Overload resolution inside the wrappers needs a careful look. Calling `prepareTasks(this, taskQueuesOnDevice, tasksUploading)` with three explicit arguments can only match the top-level function, not the two-parameter extension. The same holds for the Realm wrappers. So none of them recurse into itself. The `prepareTasks(userId)` wrapper assumes a positional `prepareTasks(List<Task>, Int)` overload exists. The wrappers for `deleteNotMatchingTasks`, `queryTaskFromAll` and `addUuidIfNeeded` make the same kind of assumption, so I need to confirm those signatures. If one is missing, the wrapper would fail to compile.

Everything else stays as it is. The `validUploadStatus` set, the `idAtServer`-to-index map that keeps the last index when ids collide, the de-duplicated merge of uploading uuids, and the step-by-step narrowing of the task query all remain. Other call sites that still use the old lower-case reference names, or `taskId =` on `LatestTranscription`, need the same update. Java callers of the new wrappers have to use the JVM names.

A test should check that `prepareTasks` returns the same tasks as before for queues with and without server ids and across every upload status in the valid set. It should check that `insertOrUpdateTasks` keeps exactly the server ids that pass the non-negative filter. It should check that a created or updated stub's `LatestTranscription` carries the task's id. Finally, each extension wrapper should return the same result as its positional counterpart on the same realm and list.